When a user switches from an organization to their personal space, an error from the earlier org switch can still appear later. This happens when that earlier switch found no content fragment and a load-timeout error is still pending. Switching to personal space should cancel any such pending error, so the user does not see a failure that no longer applies to what is on screen.

Right now, switchOrg removes loadTimeoutTask before it proceeds. It posts the task on MainHandler3 only when no content fragment is found, so a later org switch cancels a pending error. switch2PersonalSpace does not do this. If a user picks an org that has no fragment and then moves to personal space before the delay ends, the timeout still runs. The task checks only whether the view is still active, and it is, so the error appears over the personal space. The simplest fix matches switchOrg: remove the callback from MainHandler3 in switch2PersonalSpace after the log call, before showLoading.

The javadoc on loadTimeoutTask describes which paths cancel the task, so it has to name switch2PersonalSpace too. Removing a callback that is not queued does nothing, so the normal path behaves as before. A test should post the timeout through a failed switchOrg, then call switch2PersonalSpace, advance the handler past the delay, and assert that the error is never shown.